The dashboard screen still relies on the old permission and activity-launcher helpers and on the old name for closing the progress dialog. The rest of the app has moved, or is moving, to one permission requester type, one result-launcher helper and a single dismiss call for the progress dialog. The dashboard should use the same shared pieces. Its behaviour should stay the same: ask for location and Bluetooth permissions, open location settings or the Bluetooth-enable prompt when needed, then start the scan. Every failure or cancel path must still close the progress dialog, so the screen builds and behaves like the other activities.

Today `ActDashboard` gets its location and Bluetooth permission objects from two extension helpers, `registerForFineLocationVersionAwarePermission` and `registerForBluetoothScanAndConnectPermissions`. They are typed as `PermissionRequester` from the `permissions` package. The Bluetooth-enable launcher comes from `registerForIntentLauncher`, while `activityLauncher`, used for location settings, already comes from `registerForResultLauncher`. All three properties except `activityLauncher` are marked `override`, so `ProductListActivity` or one of its interfaces declares them. Every failure or cancel callback closes the progress overlay through `hideProgress()`.

The shared layer is being unified around a few names. The Bluetooth permission builders in the companion object now return `PermissionRequester` from `app.ui.listeners2` instead of `RuntimePermissions`, and `LauncherHost` moves to that type as well. Other screens already call `dismissProgressDialog()` where they used `hideProgressDialog()`, and the new `SdtBaseActivity` builds on `dismissProgressDialog()` too. The dashboard has to follow, or it stops compiling once the old names go. I import `PermissionRequester` from `app.ui.listeners2`. I get the instances from `newBluetoothPermissionsFor(this)` and `fineLocationPermissionLauncherFor(this)` in `app.util3`. I replace every `hideProgress()` with `dismissProgressDialog()`, including the ones in the view-model observers and in `openLocationSettings`.

For the Bluetooth-enable prompt I could keep a separate intent-launcher helper. But `registerForResultLauncher` already takes `onOk` and `onCancel` and returns an `ActivityResultLauncher<Intent>`. It calls `onOk` only on `RESULT_OK` and calls `onCancel` otherwise, or when the intent can't open. That is exactly the contract both launchers need. Using it for `intentLauncher` as well leaves one helper to maintain. The existing `intentLauncher.launch(intent, null)` call still fits, because it is the standard launcher with an options argument.

The `override` modifiers have to go, because the base activity presumably no longer declares `bluetoothPermissions`, `fineLocationPermission` or `intentLauncher`. I still need to check that `ProductListActivity` and any interface it implements really dropped them, and that nothing reads these through the base type. The same goes for any other subclass that overrode them.

The new requester's `request` takes `onGranted`, `onDenied` and `onPermanentlyDenied` instead of `rationaleLauncher`, `onPermissionDenied` and `onPermanentlyDenied`. I map all three to `dismissProgressDialog()`, matching today's bodies, which only close the overlay. The new first slot means "granted" rather than "show rationale", though. So I need to look at how the requester handles rationale now. I also want to know whether a grant already continues the flow elsewhere, for example through `onBluetoothPermissionsNeeded` or by re-entering `checkPermissionsAndScan`, rather than assume it does. The branch order stays as it is: location permission first, then location services only when `Build.VERSION.SDK_INT < 31`, then Bluetooth permissions, then the Bluetooth-enabled check, and finally the scan.

A test should pin down four things. When location permission is missing, the location requester is asked. When the SDK is below 31 and location is off, settings are opened. When Bluetooth is disabled, the enable intent is launched. With everything in place, scan results are cleared and a scan starts after the search dialog is dismissed. For the launchers, `RESULT_OK` should re-run `checkPermissionsAndScan` and any other result or a launch failure should dismiss the progress dialog. Each permission callback should also leave the overlay dismissed.